The parameter of MediaPlayerService.attachView is called mediaPath, but callers pass a post id, and the code compares it with postItem.id. The name misleads anyone reading or calling it. Rename it to reflect what it holds, and keep its doc comment consistent with the new name.

Right now attachView(View viewRoot, String mediaPath) binds controls only when the argument is null, postItem is null, or the argument equals postItem.id. Later, a null argument triggers updateProgress(). The value is a post id, not a file path, so the name suggests the wrong thing. MediaPreparedListener's comment also says "Null mediaPath". I'm renaming the parameter to postId throughout the method and its Javadoc. The alternative would be to compare against a media path field, but the existing check against postItem.id makes clear the intent is identity, so only the name is wrong.

Behaviour stays identical: the same null checks and equality test, and the same progress-loop start on null. The caller comment in MediaPreparedListener needs the same wording update. Other callers pass positionally, so they need no change. Related cleanup renames vague parameters elsewhere (onItemClick, SearchQueryListener). No new test is needed, though an existing one could confirm attachView(view, null) still starts updateProgress.